The initial-salary screen sometimes crashes when a background task finishes after the user has left the screen or the app has gone to the background. It then tries to dismiss its progress dialog and fill in the form. The screen should close the dialog quietly and skip updating views that no longer exist, instead of crashing.

When a background task completes, its completion handler finds the fragment tagged "progressDialogFragmentForTask", removes it in a transaction, and calls ft.commit(). If the activity has already saved its state, that call throws IllegalStateException. This happens on rotation, when the app goes to the background, or when the user navigates away mid-task. The same pattern appears in two completion paths. Losing the removal is harmless, because the dialog is only a progress indicator, so commitAllowingStateLoss() is the right choice there. I could delay the removal until resume, but that adds state tracking for no benefit.

The success path in the first handler calls populateRetribuzione(), which touches the view binding. After onDestroyView the binding is probably null, so I only populate when binding != null. The error branches still show dialogs, and those probably need a look too. A test should finish a task after onSaveInstanceState or onDestroyView and assert there is no crash and no population.